In the SVIP dress dialog setup, the local variable holding the dress recycler's layout parameters is named `layoutParams1`. The trailing digit hints at a sibling variable that doesn't exist, which makes the code harder to read. Give it a clear name and leave behaviour exactly as it is.

Right now the dialog reads the layout params of `dressRecycler`. When they are non-null, it sets the width to `recyclerWidth + margin` and the height to `recyclerHeight`, then applies them again. All of this happens through a local called `layoutParams1`. The "1" suffix suggests there is a second params object somewhere nearby, but within this block there is only one. Before settling on plain `layoutParams`, I still need to check that nothing else in the same method scope already uses that name, because a clash would either fail to compile or shadow a field in a confusing way.

This is a pure rename. The null check, the width and height arithmetic, and the `setLayoutParams` call all stay the same, so runtime behaviour does not change. No other files need to change. No test needs to pin anything new. A successful build, plus the recycler still sizing correctly when the dialog opens, is enough confirmation.